Once idle connections are closed, the pool still counts them as open. It can then believe it is at its limit while holding nothing free. A caller blocked waiting for a connection may wake up and fail on an empty free list, or wait forever. Closing idle connections should free capacity, and waiting callers should reliably get a usable connection.

Today connCloseAll and the other routine that trims freeConnections close each idle connection and drop it from the vector, but never lower connectCount. After that the count stays at whatever it was. If it had reached maxConnections, the pool keeps treating itself as full even though the connections are gone. Meanwhile the full-pool branch of checkout calls wait() exactly once and then takes freeConnections.elementAt(0) without looking. The notify() issued by connCloseAll, or a spurious wakeup, can therefore resume a waiter against an empty vector, and elementAt(0) throws.

I will decrement connectCount for every connection closed in both places, so capacity is actually released. In the waiting branch, instead of taking element zero after one wait, I loop while the free list is empty and connectCount >= maxConnections. Then I call checkOut() again, which is probably this same method. That lets it either reuse a free connection or open a new one now that the count has room, rather than duplicating both paths. Tests should pin down two things: after connCloseAll with idle connections, a blocked caller gets a new connection without an exception; and the count equals the number of live connections.